In the category adapter's row setup, the row layout's gravity values are written as bare integers (8388611 and 8388627). A reader cannot tell what alignment they mean. They should read as named gravity constants, with on-screen alignment left exactly as it is, so the layout code is easier to understand and maintain.

When CategoryAdapter builds each horizontal row, it sets the row's layout-params gravity to 8388611 and the row's own gravity to 8388627. 8388611 is the value of Gravity.START. 8388627 is START combined with CENTER_VERTICAL (0x800003 | 0x10). So each row aligns to the start edge and centres its children vertically, and that is not obvious from the numbers. I will swap in Gravity.START for the params and Gravity.START | Gravity.CENTER_VERTICAL for the row, then add the Gravity import. I use START rather than LEFT on purpose. START is relative to layout direction, which the existing value already is, so right-to-left layouts keep behaving the same.

This is one piece of a wider cleanup. Text colour, gravity, size units, orientations and layout manager directions elsewhere are also moving to named constants. The compiled values are identical, so nothing should change at runtime. The only check worth making is that the OR'd expression really equals 8388627. The half-height logic for pages with more than 4 items is untouched.